When storage access is refused, the camera has no album folder, and video recording breaks. The recorder is handed a null output file and fails instead of backing off, and a failed prepare leaves the camera unlocked, so the preview can't take it back. Recording should decline quietly and give the camera back in a usable state.

Right now the recorder setup unlocks the camera for MediaRecorder and then passes createOutputFile(2).getPath() directly to setOutputFile. When the media directory can't be created, probably because storage permission was refused, that call fails on a null. The prepare catch blocks call release() and return false, but nothing relocks the camera. The old comment says start relocks it on failure, and that doesn't cover prepare. I'll check the null file first, then release the recorder, relock the camera and return false. In both the IllegalStateException and IOException paths I'll also call camera.lock() after release(), and I'll fix the comment to match. Returning false keeps the existing rule that start must not follow a failed prepare.

The activity needs matching guards. takePhoto should skip when MediaFiles.getMagicCameraDirectory() is null, and the video path should return early when createMediaFilePath(2) gives null. A test should deny storage and check that prepare returns false, the camera is relocked, and the preview keeps running.